The JSON helper class, along with similar code elsewhere, has redundant casts. Keys from a typed Iterator<String> are cast to String again, which adds noise and draws redundant-cast warnings. Remove these unnecessary casts so the code reads cleanly, with no change in behavior.

In JsonUtils, three loops walk a JSONObject's keys. Each takes an Iterator<String> from keys() and then writes (String) keys.next() or (String) it.next(). These loops are the one that copies a JSONObject while skipping ignored keys, the one that merges source into dest, and the one that builds a Map. The iterator is already typed, so next() returns String and the cast does nothing. It only clutters the code and triggers redundant-cast lint warnings. The fix is to drop the cast and keep the rest of each loop as it is, including the ignoredKeysSet check and the put calls.

The same cleanup runs through other files, mainly Parcelable writers. There, casts on InjectionUtil.getField results, String fields and int fields go away, and a few other spots change too. I'll leave the (boolean) casts on getField with Boolean.TYPE where they are. Erasure does not change, so tests should confirm that copying, merging and map conversion still give the same keys and values, and that parcel round-trips still match.